The confirm handler for the ZhuanJiFen countdown dialog posts its UpdateEvent through an unclear `d_2.a().a(...)` call. Other parts of the app use the standard greenrobot EventBus API. The handler should use that same readable API so subscribers reliably get the refresh signal.

When the reward flow in ZhuanJiFenPayCallbackC's confirm path finishes, it refreshes the day's task data. It calls ApiRequests.getTodayTask and getTodayTaskInfo, posts an UpdateEvent, reloads the BANNER galleries and then releases the callback. The post goes through `d_2` from `f.a.a`, and I can't tell from the name what that class is or which bus it belongs to. BaseFragment registers subscribers with `EventBus.getDefault().register(this)`, so a post has to reach that same default bus. The sibling cancel handler, ZhuanJiFenPayCallbackB, and PushMessageReceiver are moving to the same call, which keeps the handlers consistent.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new UpdateEvent())`. The order of the surrounding calls and the release stay as they are. A test should confirm that confirming the dialog delivers exactly one UpdateEvent to a subscriber registered on the default bus, and that the callback is still released afterwards.